When a user switches or logs in and the login fails, for example because of a wrong verification code, the app has already wiped their local lists and the stored device record. A failed attempt should leave local data untouched. Data should only be cleared after the server accepts the login.

Right now `loginApp` calls `deleteTbUserMacDetail()` unconditionally at the very start. When `isLogin` is true it also calls `DBUtil...douleClear()`. Both happen before the request to the server is even sent. So if the server answers with a non-zero status, such as a wrong code, the user has already lost their local lists and the old device record, and nothing restores them. I'm moving the `deleteTbUserMacDetail()` call into the callback, inside the `touristUserBean.status == 0` branch, so it only runs on success. I'm dropping the early `douleClear()` from the `isLogin` branch and keeping only the progress dialog there.

I still need to check that the success path, or whatever runs after it, clears the local database where the old up-front clear used to. Otherwise a successful login to a different account would mix in stale data. The test should switch with a deliberately wrong code, wait for the "验证码错误" toast, and assert that the seeded list "清单的基本操作" is still in the database.